Pushing a module that exists only in the main system down to a linked sub-system does not work when that module has no UI function records under it. A plain new module carrying a single button should arrive in the sub-system, and the copied button should point at the copied module rather than the main system's one. Without this, design updates cannot be synced from a main system to the sub-systems built from it.

In ManagerImplement, pushing a module first collects its UI function records with getMainAppRecordInfo on ucap_manager, keyed by manager_funid. The result feeds two things: ManagersManager.translateArrayToList, which builds uiManagersList, and getModuleSql, which builds the SQL for the "design" part. A freshly added module with only a button has no child manager rows, so designRel probably comes back null. translateArrayToList then most likely fails on it, and the whole push aborts before the button is written.

The smallest fix is to treat a null designRel as an empty list when building uiManagersList. I prefer that to changing getMainAppRecordInfo to return an empty array, because other callers probably rely on its null result and I don't want to change their behaviour. getModuleSql still receives designRel unchanged, so I need to check that it already copes with null. If it doesn't, the test will show it. Any later use of uiManagersList then just loops over nothing.

The test should build the full scenario. It needs a main app, and a sub app whose app_relsource_unid points at the main app. It needs a type '01' module in the main app, whose manager_funid is the main app id, and a button whose button_module_unid is that module. compareApp with opType=push must list the module labelled "(主系统新增)". Pushing its first child must return "true". Finally, the sub app's button, found by button_relsource_unid, must reference the sub app's copy of the module, found by manager_relsource_unid. The rows are deleted in a finally block so that repeated runs stay clean.